The callback class cannot be built or used. Its final `availability` and `latch` fields are never assigned, so callers have no way to hand it the reference and latch it should report into. Its body also calls helpers that do not exist. I want it to compile and be constructible with a result holder and a latch, so it works as a completion listener.

Today `LocationAvailabilityCallback` declares `availability` and `latch` as private final fields, but nothing assigns them, which is a compile error on its own. The code around line 264 also calls `rethrow(undeclared)` and expects back something it can throw, and elsewhere it calls a name-resolving helper that takes three bytes. Neither helper is defined in the class. The fix is a public constructor that takes an `AtomicReference` and a `CountDownLatch`, plus the two private static helpers. I'm choosing a constructor over setters because the fields are final. That also makes the dependencies explicit for whoever builds the callback.

`rethrow` uses the generic sneaky-throw form, returning `RuntimeException` so call sites can write `throw rethrow(...)`. `resolveName` builds a string from the static `emptyBytes` table, starting from `encodedMask` minus `base`, reading from `index + 5`, and producing `count * 4 + 1` bytes. It uses the deprecated `String(byte[], int)` constructor, which is odd but matches the byte-wise output. One edge case: if `emptyBytes` were null, only a zero `count` avoids a null dereference. A test should construct the callback with a fresh reference and latch, trigger completion, and probably check that the latch counts down and the reference is set.